The stock trade ticket screen's view fields carry ButterKnife binding annotations that name no view id. The project will not build this way, and even if it did, nothing would tell ButterKnife which view in the layout each field should hold. The same problem affects many other fragments, view holders and custom views across the app. Each annotated field should bind to its matching view in the trade ticket layout, so the screen builds and its fields are populated.

Each field declared above rootView in TradesStocksFragment is marked with a bare @BindView. That covers the root layout, the quantity, stop and limit inputs, the bid/ask labels and containers, the duration, transaction and order selectors, the estimated-total labels, the all-or-none switch and the trade form. ButterKnife's @BindView needs an int view id as its value. With none given, the annotation does not compile, and the generated binder would have nothing to look up in any case. The cause is simply that the ids are missing.

The fix is to give each annotation the R.id of the view the field represents in the layout: stock_tab_root_layout, edit_eq_qty, edit_eq_stop, layout_eq_stop, layout_eq_limit, scrollview_custom, the id_duration/id_transaction/id_order selected value views, text_order_estTotal, text_label_esttotal, text_label_estdesc, ck_eq_allornone, all_or_none_tv and trade_form. I am keeping annotation binding rather than switching to manual findViewById calls, because the rest of the codebase uses ButterKnife the same way and the same repair is needed across many other classes. Some of those classes also need an R import. Here R is probably already imported, but I should confirm that.

There is one edge case. mTextBid and mTextAsk share a single declaration, and so do mllayoutBid and mllayoutAsk. One annotation applies to both names, so each pair ends up bound to the ask id. I still need to check how those bid fields are used before relying on them. Compilation is the first check. Beyond that, a test should inflate the fragment, confirm that every bound field is non-null and has the expected view type, and catch any id that is missing from the layout, since ButterKnife throws when a required view is absent.